The bottom ad pool manager no longer builds against the current ad SDK types. The config-fetch callback, the per-item load argument and the main-thread delay helper it uses no longer match what the preloader, the load controller and the threading utilities expect. The pool should compile again and keep behaving as before: refresh pools when high-eCPM config arrives, load items one by one, and retry config after a cooldown.

Right now, when `checkHighEcpmConfig()` passes, `loadConfig` passes `AdPositionPreloader.getInstance().fetchConfig` an `AdConfigCallbackAdapter` whose `onConfigLoaded` calls `refreshPools()`. The loading loop wraps each `BottomAdPoolConfig.BottomAdPoolConfigItem` in a `BottomItemInfo` before calling `loadController.load`. `scheduleReload` sets `inCooldown` and posts `reloadConfig()` through `ThreadUtils.postMainDelayed`. The surrounding code is moving to renamed types: the preloader's listeners are now `AdListener3`, error reports are `ErrorInfo`, and logger signatures take `AdSlotInfo`. These three call sites are probably the ones in this class that no longer line up. So I pass a `BidCallback`, keep the same `onConfigLoaded` override that calls `refreshPools()`, and give the config item straight to `load`. Creating a fresh wrapper per item would only add an adapter the controller no longer needs. The delayed reload goes through `ThreadUtils2.postMainDelayed`.

I still need to check a few things. `BidCallback` must declare `onConfigLoaded` with that list type and must be what `fetchConfig` now takes. `load` must accept the item directly. `ThreadUtils2` must really post to the main thread with the same millisecond delay. A test should pin down three things: a config callback triggers `refreshPools`, each item reaches `load` and is then removed from `adPoolConfigList`, and `reloadConfig` runs after `delayMs`.